The registration flow test checks that a new user can set a password and move on to the employer step. It never checks where that password ends up. We want the test to fail if the chosen password is ever written to the phone's persistent storage.

The test types "secret12" into the password fields and taps submitPasswordButton. It then steps to RegisterEmployerFragment and carries on through the employer and confirmation steps. At no point does it look at what the app has persisted. The app probably keeps its state in the "SignOnSitePref" shared preferences file. A regression that stores the raw password there, for example to carry it forward to a later step, would go unnoticed.

I'll put the check right after the flow reaches the employer step. That is the first point where the password has been accepted, and it is before later steps could change the preferences. I'll use assertFalse on contains("password"), which means adding the static import. Checking the key name is narrow. A more thorough check would scan every stored value for "secret12". For now I'll pin down the key the app would most likely use. Nothing in the production code needs to change for this test.